In NumberActivity, the NumberAdapter field is still named homeAdapter, probably left over from another screen. Here it backs the number-tapping grid, so the name misleads anyone reading or changing the tap logic. Rename it to describe what it actually is, with no change in how the screen behaves.

NumberActivity keeps a NumberAdapter in a field called homeAdapter. The adapter is built over the shuffled arrayList of NumerModel items and attached to a four-column grid in the RecyclerView. In the click handler, a tap on the cell whose value equals the expected answer hides that item and calls notifyItemChanged on it. The field has nothing to do with a home screen, so the name suggests a link that does not exist. I am renaming it to the plain name adapter, since this activity has only one adapter.

This is a pure rename. I am not moving the adapter into a local variable, because the click handler needs it after setup to refresh the tapped cell, so it has to stay a field. Every use is inside this class: the construction, setAdapter, and the notifyItemChanged call. The field is private, so nothing outside the class depends on the old name. No behavior should change, so a test only needs to confirm that tapping numbers in order still hides each cell and that the grid is hidden once answer reaches limit.